The audio player tests have fallen behind the app. The intro is opened by tapping the cover now, not the "no data" text. The sleep-timer test only covers choosing 15 minutes, so nothing checks that choosing 不开启 cancels a running timer, shows 定时取消 and leaves the music playing. The timer button and the notification's next and previous buttons also need to be driven the way a real user or the system would drive them. Bring these tests in line so the player's timer and notification behaviour stays checked.

The intro test taps `R.id.tv_nodata` to reveal `tv_intro`. The tap on the player that opens the intro is now on the cover, so I point the click at `R.id.view_cover`. The wait for the intro text about the little bear and the `isShown` assertion can stay as they are, because they describe the outcome and not the way to reach it.

Job 35 opens the timer dialog once, picks 15分钟后, confirms with `tv_sure`, waits for the toast and the countdown in `tv_timing`, then fires the next scheduled alarm through the shadow AlarmManager and expects the play icon. That covers only the happy path. I also want to pin down cancellation. After setting 15 minutes, picking 不开启 should toast 定时取消, and the music must keep playing. A cancel that only changes the label while a stale countdown still stops playback is exactly the kind of bug this check should catch.

Checking that something does not happen needs time to pass. The player's timer ticks once a second of real time, so after cancelling I wait about 2.5 seconds of wall clock so that a few ticks go by. Then I assert that `playing_play` still shows the pause drawable. A fixed wait is not elegant, but the tick runs on real time, and I have no event to wait on that would mean "nothing happened". Afterwards I set 15 minutes again and keep the existing countdown and alarm checks. Firing `peekNextScheduledAlarm` at that point should hit the live timer and not a cancelled one. Whether the cancel actually clears the scheduled alarm in AlarmManager still needs a look in the player code.

The dialog sequence now runs three times, so I pull it into a helper, `pickTimer(player, choice)`. It taps `playing_clock`, takes the top window, waits for the choice text, taps it and confirms. The clock button accepts only one tap a second, so taps made quickly one after another would probably be swallowed. The helper therefore waits a little over a second, 1100 ms, before tapping, the same pattern used for the update row in the About test. Putting the wait inside the helper means every caller gets it, and no single call site has to remember it.

In the notification test, the big content view comes from `bigContentView.apply(...)`. It is a RemoteViews tree inflated on its own and never attached to the activity's window. `TestHost.click` probably expects an on-screen view in the app's window, so it is the wrong tool here. Calling `performClick()` on `image_view_play_next` and `image_view_play_last` matches what really happens: the system taps those buttons. The assertions after each tap stay the same: the voice name changes to 星星儿歌 and back, and playback resumes.

The tests should pin down five things. Tapping the cover shows the intro. Cancelling a timer toasts 定时取消 and does not pause playback over several ticks. A fresh 15-minute timer counts down from 14 or 15 minutes. Firing its alarm stops playback. The notification's next and previous buttons switch tracks. Another test file changing alongside this one, the About test, uses the same one-second wait pattern, so I keep this one consistent with it.